The cache lookup methods on the CacheStore interface are named getRawString and getOrDefault. The names don't say that they return file paths, so callers in AudioCacheService and elsewhere read unclearly. Rename them to say that they return a stored path, with no change in behavior.

The CacheStore interface now declares getRawString and getOrDefault. In AudioCacheMap the first returns the stored path for a key, or null for an unknown key. The second returns the stored path, or a new one in the download folder named from the URL. AudioCacheService implements the interface by forwarding both calls to its cache and returns an empty string when the cache is null. In its download setup it calls getOrDefault to pick the target file name. Neither name says that a path comes back, and "getOrDefault" reads like a generic map helper.

I am renaming them to getStoredPath and getPathOrDefault. The rename has to happen at the same time in the interface, in AudioCacheMap, in the forwarding overrides, and at the toPath call site. Otherwise @Override or compilation fails. The semantics stay as they are: null versus empty string and the fallback path. Any other callers across the project still need a search. No new test is needed beyond the existing behavior, but a test could check that getPathOrDefault returns an existing stored path when one is present.